Starting a new device scan while one is already running can cut the new scan short, because the earlier scan's timer still fires and stops it. Also, stopping a scan while Bluetooth is off leaves the scanner reporting that it is still scanning. Both should behave correctly.

Right now the start path in NixDeviceScanner creates a fresh CountDownTimer and assigns it to scanTimer without touching the one already there. A previous scan's timer keeps counting, and its onFinish probably calls the stop routine, which would end the new scan before its scanTime elapses. The stop path already cancels scanTimer before checking the adapter, but it only clears scanning after the early return for a missing or disabled adapter. So if the adapter is null or switched off, the flag stays true.

I'll cancel any existing scanTimer before building the new one, rather than guarding with the scanning flag, since the timer is what actually ends the scan. In the stop routine I'll set scanning to false right after the cancel, ahead of the adapter check. Tests should cover two cases. First, a second start within scanTime runs its full duration. Second, stopping with the adapter disabled leaves scanning false.